Logging and XML helpers are reached in inconsistent ways across the effect engine. Some classes call them through nested holders on EngineUtils. Others import them from a separate engineutils package. Each class has to know which route to use, and the call sites drift apart. We want every class, including VariableFramerate, to log through the single util logging class and to reach the XML and view helpers through util.EngineUtils directly. Behaviour and the log messages themselves should stay exactly as they are.

VariableFramerate logs in three places: loadPoints warns on a parse exception, startVariableFramerate logs an error with the throwable, and refreshFrameRate logs an info line with the index and new frame rate before scheduling the next point, then warns on failure. All of these go through EngineUtils.Logger. Nearby classes are being moved to util.EffectEngineLog and util.EngineUtils in the same pass. Leaving this class on the nested Logger would keep the old path alive and would probably stop it compiling once that path is gone.

So I import util.EffectEngineLog and point the four calls at it. I keep the same method names (logWarning, logErrorWithThrowable, logInfo), the same "VariableFramerate" tag and the same message strings. Output should then read the same, and anyone grepping logs sees no difference. The class makes no XML helper calls of its own, because point parsing lives in VariablePoint, so it needs no EngineUtils import. I could keep a thin forwarding Logger inside EngineUtils, but that keeps two routes to the same logging, which is what we are trying to end.

The scheduling logic does not change: the handler delay from the first point, the index bound of 10, and the differences between point offsets. Nothing here should change at runtime. A test should confirm that refreshFrameRate still sets frameRate from the indexed point, that only the first 10 points ever fire, and that a malformed point list still ends in a logged warning rather than a crash.